The main drawer activity of the live wallpaper app never sets up push notifications, so users can't receive pushes, and tapping a notification doesn't route anywhere useful. The app also never fetches its promotional "more apps" and ad-module feeds, so that content stays empty. Both should be ready as soon as the main screen opens, so that pushes, notification taps and cross-promotion all work from launch.

Right now `SlidingDrawer.onCreate` creates a notification channel through `NotificationChannelHelper` on newer Android versions, calls `requestStoragePermission()`, and then moves on to the toolbar and pager. The channel exists but nothing registers the device with OneSignal, so no pushes arrive and nothing handles an opened notification. Likewise, the feed URLs for more-apps and the ad module sit in string resources (`promo_moreapps_url`, `promo_admodule_url`), but nothing loads them here. I'll initialise OneSignal right after the permission request, using `OneSignal.startInit(this)` with the project's `NotificationOpenedHandler` from the Utill package, and then start `MoreAppLoader.FeedTask` with both URLs. I put this in the activity and not in an Application subclass to keep the change to this one file. The downside is that init runs again whenever the activity is recreated, for example on rotation. I need to check that repeated `init()` calls are harmless.

The feed task is an AsyncTask-style background job taking the activity as context. So I should check whether it holds a strong reference that could leak if the activity finishes before the network call returns. It also needs to fail quietly when offline. The OneSignal app ID has to be in the Gradle manifest placeholders, and the dependency has to exist; I still need to confirm both. For testing: launch the screen and confirm the device registers. Send a push, tap it, and check the handler routes correctly. Confirm the promo content fills in, and that nothing crashes with no network.